Several Compose screens, including the geofencing status screen with its "are you sure" undo dialog, build their scaffold slots and look up dialog strings through small in-project helper classes. These helpers add an extra layer that hides the real Compose runtime and resource calls and their extra arguments, and they differ slightly from screen to screen. I want these screens to call the standard Compose APIs for remembered composable lambdas and string resources directly. Nothing visible should change: toolbars, snackbar hosts, content slots and dialog texts must render and recompose as they do now.

Right now the status screen's Function2 body passes three slots to InsetsScaffold: the toolbar (StatusToolbar), the snackbar slot (ViewLambda over sVar) and the content (GeofencingStatusContent). Each one is wrapped by ComposableLambdaFactory.rememberComposableLambda(key, block, composer). When showConfirmDialog is set, it also fetches the title, the description, the cancel label and the undo label through StringResources2.stringResource(id, args, composer). Both helpers take fewer arguments than the Compose functions they stand for, so the tracked flag and the $changed bits are decided somewhere I can't see from the call site.

That is the whole problem. The screens depend on wrappers whose behaviour has to be trusted instead of read, and the wrappers are not even used the same way everywhere. The hysteresis scaffold goes through ComposableLambdaFactory.composableLambda, not the remember variant. I want every call site to state plainly what it asks the runtime for.

So I'll call ComposableLambdaKt.rememberComposableLambda(key, true, block, composer, 54) and StringResources_androidKt.stringResource(id, args, composer, 0). I could keep the wrappers and only make them uniform, but then each screen still hides its arguments, and I'd be keeping a layer that adds nothing. The integer group keys (1598876827, -1509113127, 362895920) stay exactly as they are. That keeps group identity in the slot table stable, so remembered state inside those slots survives the change. The outer InsetsScaffold arguments, 805309494 and 500, stay the same too. The same goes for the startReplaceGroup key, and for the remembered function references keyed on composer.changed(viewModel). The comments about Dismiss and Cancel both calling dismissDialog stay true and need no edit.

There are a few things I need to check. The first is that the wrapper really passed tracked = true and that 54 and 0 are the right $changed values for these call sites. The 0 for stringResource is the plain "nothing known" case. The 54 for the lambdas I still need to confirm against the wrapper body before I hard-code it. The second is the hysteresis screen, which used composableLambda rather than the remember form. Moving it to rememberComposableLambda changes how the lambda instance is cached. That is probably harmless and more consistent, but I should look at it deliberately rather than let it slip through. The empty new Object[0] format arguments stay as they are.

The same rewrite has to be applied to every screen that imports ComposableLambdaFactory or StringResources2. That includes the phone-advanced dialogs, the hysteresis scaffold with its read-more toggleButton slot, the smart heating curve wizard and others beyond this file. Each one gets the two library imports in place of the helper imports. Once nothing references the helpers, I can delete them. Until then they should stay, so that a half-migrated tree still builds.

A test should pin down the behaviour users see. With showConfirmDialog true, the dialog shows the common_are_you_sure_question_title and geofencing_status_device_dialog_description texts, plus the cancel and undo labels. Undo must reach onUndoConfirmed, and dismiss and cancel must reach dismissDialog. The toolbar, snackbar and content slots must all render. A recomposition check would also help: toggling screen state should not reset state held inside the slots, which is the main risk if a key or a flag were wrong. A build-level check that no references to the old helpers remain would catch any call site I missed.